The event scheduler's Dagger factories are still wired to a local schema, store and config model (EventSchema, EventStore, ConfigSource). They need to provide the datatransport runtime's scheduler pieces instead. Uploads should then be scheduled through the platform JobScheduler, built from the runtime's event store, scheduler config and clock.

Today EventSchemaFactory takes a ConfigSource provider and hands out an EventSchema. TransportStoreFactory builds an EventStore from a context, a PersistenceStore, an EventSchema and a ConfigSource. Neither type feeds the datatransport runtime. I want the schema slot to carry a runtime SchedulerConfig derived from a Clock. I want the store slot to carry a WorkScheduler built from the runtime EventStore, that config and the clock.

The lightest route is to keep the factory class names, method names and provider fields as they are and change only the types. That keeps the wiring in the generated component stable. The odd names, such as provideEventSchema returning a config, are a cost I accept. The module methods need to exist in this package: SchedulerConfig.getDefault(clock) for the config, and a JobInfoScheduler for the scheduler. The clock argument passed to the scheduler module probably goes unused. The checkNotNullFromProvides guard stays in place, so get() never yields null, and nothing is cached between calls.

The binding component and any consumers of EventStore or EventSchema still need updating. A test should check that get() returns a JobInfoScheduler, and a non-null SchedulerConfig, for a given clock.